Code throughout the project reads capsule fields by bare integer positions. For example, the regional settings capsule's language and region are read as fields 22 and 23. These magic numbers are opaque, and a change to a capsule's field order breaks callers silently with no compile error. Callers should refer to fields by meaningful names.

This tag class builds the user's Locale from SessionData.getUserRegionalSettingsCapsule(session). In both the if and the else branch it reads getFieldAt(22) as the language and getFieldAt(23) as the country. SessionData, LocaleController and other places do the same with literal indexes. A nearby comment in SessionData already warns that reordering the capsule's fields would break every getter without a compile error.

I'm using the capsule's named index constants, LANGUAGE_CODE and REGION_CODE on UserRegionalSettingsCapsule, at every call site. Writing a local constant in each class would just copy the numbers around. Folding the two identical branches into one is tempting, but I leave the structure alone so the change stays purely about naming. The constants probably have to resolve to 22 and 23, and that still needs a check against the capsule definition. This class probably also needs an import for UserRegionalSettingsCapsule, which I'll verify. A test should pin down that the resulting Locale's language and country match what the capsule stores.